The main menu activity, like other screens and tests in the app, still casts each `findViewById` result to `ImageView`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In `Main.onCreate`, after `setContentView(R.layout.main)`, the code fetches five menu images, `mainMenu1` through `mainMenu5`, with an explicit `(ImageView)` cast on each `findViewById` call. It then attaches `mTouchListener` to them. Since `findViewById` infers its return type from the assignment target, the cast does nothing. That only holds if the fields are declared as `ImageView`, which is probably the case given the cast, but I should confirm the declarations. If a field were typed as `View`, dropping the cast would change nothing at compile time anyway.

This is a cleanup across the codebase, not one file. `Config`, `Gameover`, `PlayGame` and the test helpers in `MainTest`, `StartTest` and `Host` use the same cast pattern and get the same treatment. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The existing tests that check each menu is shown and uses the right drawable should keep passing with only their casts removed.